In the upgrade service that adds the "circulate" (传阅) message type, every ResManager.loadKDString call that fetches the type's name and description passes a trailing empty `new Object[0]` argument. It carries no format arguments and only adds clutter. These calls should use the plain three-argument form: text, resource key, project. The service should still insert the same rows with the same localized name and description.

The upgrade service builds two parameter arrays per channel entry. The main row holds the fixed id 2001413935542051840L, the "circulate" number, the localized name, the "message" parent, the channels, dates, the channel display name, a flag and the localized description. The locale row holds a generated pkIds, the same fixed id as fid, "zh_CN", name, channel name and desc. Both the name and the description are loaded four times in total through ResManager.loadKDString, each time with an explicit empty Object array appended. Nothing in these strings is formatted, so that array has no purpose.

I drop the `new Object[0]` from all four calls and leave the text, the keys "MesssgeTypeConfigServiceImpl_1" and "MesssgeTypeConfigServiceImpl_2", and the project "bos-wf-servicehelper" untouched. This relies on loadKDString having a three-argument overload that returns the same string as the varargs form with no arguments. If the fourth parameter is declared as varargs, the call resolves to the same method anyway. I should confirm which overload it binds to, but the resolved text should be identical either way. I keep the misspelled "Messsge" in the keys on purpose, because renaming them would break the existing resource lookups.

I am not deduplicating the repeated calls into shared locals, which the code invites, because that would be a separate refactor. A test should check that the inserted main and locale rows still carry the expected zh_CN name "传阅" and the full description text for both keys.